The storage screen's space figures for internal storage and the SD card should come through the shared storage-stats use case, so that the cloud/storage view model can depend on the abstraction and not on one concrete repository. Today the volume stats repository does not properly fulfil that use case, and it hands its work to helper classes that have since been renamed or reshaped. The build should compile again, and the per-volume totals and per-type sizes should keep reaching the view model as before.

Right now VolumeStorageStatsRepository claims DropboxUseCase, but its collectStorageStats is a plain member without override. That does not line up with the interface, which declares collectStorageStats with the same result and externalStorage callbacks. It also builds a VolumeStatsCallback per volume and a SizesByMimeTypeCallback per query. The collector that wraps each volume's stats is now VolumeStatsCollector, and it takes the repository itself as its storage argument. The mime-type tally is SizesByMimeTypeCounter. So I mark the method override, point both call sites at the new names, and make context a public val. The collector probably reads context through the repository it receives, and a private property would block that.

I keep the constructor arguments unchanged: volume, this, result, and externalStorage for the collector, and the context and the six size refs for the counter. Argument order matters here, because primary results must land in primaryStats and secondary results in secondaryStats. A test should check that a primary volume reports through result, a removable one reports through externalStorage, and nothing is called when no directory maps to a volume.